Several Robolectric test classes each define their own copy of how to launch MainActivity and idle the main looper, and some also copy how to read the currently shown fragment. The copies drift. The launch step should be shared from the common test base, so every test opens the main screen the same way.

In this settings test, a private main() starts MainActivity with an empty Intent, idles the main looper, and then calls waitForProgress(). MainScreenTest, MeetingTest and ScheduleTest each carry near-identical launch code. Moving a static main() and current(MainActivity) into AppTestBase removes the copies. The catch is that a subclass instance method called main() that takes no arguments would clash with the inherited static one and not compile. I can't keep the settings helper under that name if it is going to call the base version, so I rename it openMain(). Its body becomes a call to the base main() followed by waitForProgress(), which keeps the extra wait that only the settings screens need.

Both callers move to openMain(): settings() and changePasswordChecksFieldsInOrder. ScheduleTest's helper needs the same rename, to signedInMain(), because it also signs in first and caches the activity. The check here is that the settings tests behave as before: the activity is assigned to mMainActivity, the looper is idled, and the progress wait still happens before the bottom-bar click.